The app registers its broadcast receivers for device events from code without saying whether they may receive broadcasts from other apps. Examples are connect and disconnect, firmware, preset, tempo, play mode, challenge mode, prompt updates and song select. On recent Android versions this is no longer acceptable. When the app targets Android 14 or newer, registering a receiver without an export flag throws at runtime, so the main screen and the other screens fail when they start or resume. Every dynamic receiver registration in the app should state explicitly that it is private to the app, on every supported Android version.

In the main activity, the firmware receiver is registered with the plain `registerReceiver(receiver, filter)` call. The shared `connectReceiver` is registered the same way against eight filters: connect, disconnect, preset, tempo, play mode, challenge, prompt update and song select. None of these calls carries an export flag. Android 14 requires one of `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers registered at runtime whose filters are not system broadcasts, and the plain call throws a SecurityException there. These filter actions are app-defined strings, so this probably applies to every one of them.

I mean to call `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` instead of the framework overload that takes flags. The framework overload only exists from API 26 and the flag constants from API 33, so I would need version checks at every call. ContextCompat handles that itself and on older releases protects the receiver with an app-private permission instead of the flag. Not-exported is the right choice because these broadcasts appear to come from the app's own MIDI handling and not from other packages. That assumption is worth confirming: the app must send them as implicit broadcasts from its own package, because a not-exported receiver ignores senders outside the app. The receiver objects, the filters and their order all stay as they are, and the unregister calls need no change.

Other places need the same change: the web view, metronome settings, settings, other, PDF viewer activities and the play fragment. In the fragment the context passed is `getActivity()`. Each file that lacks the androidx `ContextCompat` import needs it added, and this file's imports still need a check. It would also be worth searching the project for any remaining plain `registerReceiver` calls. For testing, I would run each affected screen on an Android 14 device or emulator and confirm it resumes without a crash. I would also check that connect and disconnect, tempo and the other device updates still reach the UI, and that the behaviour on an older API level is unchanged.